API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 24 or 28. A reader has to know which release each number stands for. The checks should name the platform release instead, so they read clearly and are easy to review, with no change in behaviour.

In AccessibilityEventCompat, both setContentChangeTypes and getContentChangeTypes gate the Api19Impl call on SDK_INT >= 19. Below that, the setter does nothing and, per the comment, the getter reports 0. The literal 19 only makes sense if you already know it is KitKat. Build.VERSION_CODES.KITKAT has the value 19, so switching to it keeps the comparison exactly the same, including the >= boundary. Devices on 19 still take the Api19Impl path, and older ones still fall through. I am not moving to a different min-SDK strategy or removing the fallback. This is a readability pass only.

The same substitution applies across many files: KITKAT, N, O, P, LOLLIPOP, M, JELLY_BEAN_MR2, N_MR1 and ICE_CREAM_SANDWICH. For each one I have to keep the operator as it is (<, <=, >=) and confirm the constant maps to the same number. Existing tests should keep passing unchanged. At most, a check at SDK 18 versus 19 confirms the boundary still behaves the same.